Several request methods in the wallet repository carry a stray "2" suffix: getRechargeLimit2, getUserBalance2, queryBankList2 and queryBankName2. Similar suffixes show up in other services too, such as saveFace2, auditMember2 and openDoor2. The suffix means nothing, clutters call sites and makes readers hunt for a nonexistent first version. These methods should use plain names, and comments and callers should refer to them by those names.

Today WalletRepository exposes getRechargeLimit2, getUserBalance2, queryBankList2 and queryBankName2. Each builds a JSON request body, calls the API through ApiClient and reports to a DataCallback. No unsuffixed versions appear in this class, so the "2" separates nothing. The javadoc on setCardNumber also names queryBankName2. The rest of each method stays as it is: the userId caveat in getUserBalance, getRechargeLimit sending no parameters, and queryBankName sending null when setCardNumber has not run. Those behaviours remain, and only the names change.

I am renaming rather than adding forwarding aliases, because keeping both names would preserve the confusion the rename is meant to remove. Every caller must move in step: BoundCard_BankActivity, BalanceRechargeActivity, BoundCard_cardNumberActivity and MyWalletActivity call these through myWalletViewModel. The same cleanup applies to CommunityService.saveFace2, RoomService.auditMember2 and ProprietorRepository.openDoor2, along with the comments that mention them. Some activities already have their own methods named queryBankList and getRechargeLimit. That is fine because they call through a different object, but a quick read confirms no accidental self-call. I still need to grep the whole project for any leftover "2" references, including reflection or string lookups. A compile of all callers is the main check, and existing request tests should still pass under the new names.